Serialised JSON is invalid when object keys or string values contain quotes, backslashes or control characters. Keys are emitted raw, and control characters in strings come out as a backslash followed by the literal character. Output should be valid JSON for any key or value text.

Today the object branch of toJson writes each key between two quote characters with no escaping. A key containing a double quote or backslash therefore breaks the output. Strings go through quote(), but its switch groups '\b', '\t', '\n', '\f' and '\r' with '"' and '\''. All of them fall through to the same handling, which, per the comment, adds a backslash and then the character itself. So a newline becomes a backslash followed by a real newline, which no JSON parser accepts. A backslash in the source is not in the list at all, so it is emitted bare.

I route keys through the same quote() used for values, via String.valueOf on obj.keys[i], so both use one escaping path. I don't add a second escaper just for keys. In quote(), each control character gets its own case that writes its two-character escape (\b, \t, \n, \f, \r) and breaks. The backslash joins the group with the quote characters, so it is doubled.

Tests should serialise keys and values containing a double quote, a backslash, a tab and a newline, and check the exact escaped text. Ideally they should also check that a standard parser reads the result back to the same keys and values.